The dialog code still refers to a dp-to-pixel helper named DisplayUtil in controlfile, while related dialogs use other helper names. Input dialogs should use one shared density helper so they compile and size their margins and padding consistently.

Right now InputDialog2 imports controlfile.DisplayUtil and calls DisplayUtil.dpToPx(mContext, 20f) to get its dialog margin. It then uses that margin as the left margin and half of it as the top margin of the edit container. The helper the project is settling on is controlfile.DensityUtil, and it has the same dpToPx(Context, float) shape. So the fix is a straight rename at the import and the one call site, with no change in values. I could keep DisplayUtil as an alias instead, but that leaves two names for one conversion, and InputPanel and BookmarkDialogs are moving to DensityUtil anyway.

Other callers need the same treatment. InputPanel uses it for its 6dp padding. BookmarkDialogs uses DisplayUtils.dipToPx for a 10dp padding. Any remaining references to DisplayUtil probably need a search. A check should confirm that the margin stays at 20dp converted and the top margin stays at half of that.